The composable lambdas and callbacks return the unit value through the unclearly named `g7.m_2.a` rather than the standard Kotlin unit object. The code is hard to read, and it ties these callers to an odd helper instead of the stdlib. Every such return should give back `kotlin.Unit.INSTANCE` instead, and behaviour should not change.

In `ContentLambda`, each branch of the switch in the `h` method ends with `return g7.m_2.a`: kinds 0 and 2, the default branch, and kind 1, which calls `VaultScreens.KeypadKey`. The composable calls and the `composer.U()` skip paths are fine. The only issue is that the returned unit value comes from the unclearly named `g7.m_2` rather than `kotlin.Unit`. The same pattern shows up across many sibling classes. Some return it directly, some hold it in a local `unit` variable typed `g7.m_2`, and `b2_2` holds it as an `Object` next to `COROUTINE_SUSPENDED`. So I'm replacing it everywhere with `kotlin.Unit.INSTANCE` and retyping those locals as `kotlin.Unit`.

The interfaces return `Object`, so callers that ignore the result are unaffected. Any caller that compares the result by identity with `g7.m_2.a` would break, and I still need to search for those, along with any leftover references in files I haven't touched. A test should check that each lambda still returns a value equal to `kotlin.Unit.INSTANCE` and that the composer calls stay the same.